Grid cell lookup and subgrid extraction give wrong answers in several edge cases. A point lying exactly on the far x or y edge of the grid gets a column or row one past the last, so the index lands in the wrong row or outside the grid. When the coordinate transform yields NaN, the NaN goes on into the index calculation and is not reported as outside the grid. For grids with a positive cell height, the subgrid row range is rounded inward and can clip the envelope. Coordinate transforms are also never closed after use. All of these should be fixed so that lookups and subgrids are correct for any grid orientation.

Today the location lookup builds a `CoordinateTransform`, either from the default CRS or from the location's DSS file name, uses it once and drops it without closing it. It then passes the transformed coordinates straight into the cell computation. If the transform cannot map the point and returns NaN, nothing catches that. I want each transform scoped with try-with-resources so it is released right after use. I also want an explicit NaN check on either transformed component that returns -Integer.MAX_VALUE, the same value already used for "outside the grid". Try-with-resources only compiles if `CoordinateTransform` is AutoCloseable, which I take to be the case already.

In the index computation, both edges are treated as inside: for a positive cellHeight, only y below originY or above maxY is rejected. So a point exactly on maxX, or on the far y edge, truncates to `columns` or `rows`. A column equal to `columns` wraps into the next row of the row-major index. I'd rather keep the inclusive-edge rule and clamp with `min(..., columns - 1)` and `min(..., rows - 1)` than make the edges exclusive, because callers probably rely on boundary points being accepted. The comment about this needs to be reworded to say such points fall in the last column or row.

For subgrids, firstRow currently always floors the maxY offset and lastRow always ceils the minY offset. That is correct for a north-up grid with negative dy. With positive dy, though, the maxY offset is the larger one, so flooring it and ceiling the minY offset both round inward. I'll choose the rounding direction based on the sign of dy so the envelope is always covered outward, and leave the negative-dy case exactly as it is. The row count and clamping are computed further down from firstRow and lastRow. That code still needs a look to confirm it handles the positive-dy ordering, where firstRow is the larger index.

Tests should cover these cases: a point exactly on maxX, and one on the far y edge, map to the last column or row, with an index below rows times columns. A transform that produces NaN gives -Integer.MAX_VALUE. A subgrid over a positive-dy grid covers an envelope whose edges fall mid-cell. The negative-dy subgrid results stay unchanged.